A push message whose JSON contains a percent sign, such as a parameter value "50%22", reaches the page altered. The web view percent-decodes the javascript: URL that carries the message, so "%22" turns into a quote and the script breaks or delivers the wrong text. Messages must arrive with their content exactly as sent.

Today XinGe.message builds a javascript: URL by joining jsonobj.toString() directly into a trigger call on the page's xinge object. A web view percent-decodes a javascript: URL before it runs it. Any "%xx" in the payload is therefore turned into a character, and "%22" becomes a double quote that ends the JSON string early. The fix I want is to send each '%' as "%25", so decoding gives back the original text. Escaping every character with full URL encoding would also work, but it would make the logged script hard to read, and percent is the only character that decoding changes here. I also have to be sure the replacement is applied to the JSON string only, not to the javascript: prefix.

The XinGeTest test pushes a text message with params {"k":"50%22"} and expects five scripts instead of four. The test cannot run the URL through a real web view, so it applies Uri.decode to the recorded URL, which is the step the web view performs. It then compares the result with the expected event, whose params still read "50%22".